The label composables, AppItemLabelArrowWithText and AppItemLabelTextWithChecked, take a parameter spelled "hinit" where "hint" is meant. Callers have to write the misspelled name, which reads like a typo and is confusing. Rename the parameter to "hint" so the public API is spelled correctly.

The preview composable AppItemLabelPreview passes the secondary text through a named argument, hinit, both to AppItemLabelArrowWithText and to both AppItemLabelTextWithChecked calls. Because these are named arguments, they only compile while the composables' parameter carries that same misspelled name. Renaming the parameter to hint in the composable definitions therefore means every named call site has to switch to hint in the same step. That includes this preview, where I update the three calls and leave their values ("SOE" and the checked true/false pair) untouched.

I'm choosing a plain rename over keeping hinit as a deprecated alias. An alias would only keep the typo alive in the signatures, and these are app-internal components. Positional callers would be unaffected, but I still need to search the project for any other uses of hinit, probably in settings screens, and update them. The compiler will catch anything I miss. The preview rendering both checked states gives a quick visual check that nothing else shifted.